The flight order detail tests never check that an unpaid domestic flight order hides the refund and change actions. They also never check that a cancelled one hides them. A regression that showed "refund" or "change" on a ticket that was never paid would go unnoticed, and users could be sent into flows that make no sense for that order. The listed-order test also repeats the whole cancel flow, which the main test already covers, so its name and purpose are muddled. The tests should cover the missing actions and keep each test to one point.

The main test opens a domestic flight order through the app's intent and checks the flight's terminals. It checks that the cancel-or-pay bar, ll_cancle_or_pay_order, is visible, taps pay to capture the cashier intent, cancels with a reason from the server, and reopens the order. On reopening it checks that the status reads "已取消", that the cancel/pay bar and flight_order_detail_activity_view_0b9f are gone, and that the cashier refuses the earlier payment. Nothing in it checks tv_go2refund or tv_go2change. Those are the refund and change entries, and they only make sense for a ticket that has been paid and issued.

The gap matters because the detail screen decides what to show from the order's status. An unpaid order and a cancelled order are the two states where refund and change must never appear. I want the test to say so directly. I'll assert both views are GONE on the first open, next to the existing visibility check on the pay bar. I'll assert the same on the reopened, cancelled detail, next to the checks on the other hidden sections. Using View.GONE rather than "not VISIBLE" matches how the neighbouring assertions are written, and it rules out a layout that merely hides the buttons but still reserves space for them. Whether the screen really sets these views to GONE rather than INVISIBLE in both states still needs a look in the activity. If it uses INVISIBLE somewhere, that is a real layout difference worth deciding on, not something to loosen the test around.

The second test, listedUnpaidFlightShowsItsKindAndBookerAndCancels, covers a business order shaped the way the order list sends it. Its real job is checking that the title reads "订单详情（商务）" and that the contact line falls back to the booker, "张三  13800000001". It then runs a full cancel again: it seeds a reason into FlightOrderCancelRoutes state, opens CancelOrderActivity, picks the first reason, submits, and checks the success toast and that the listed row's status became "已取消". That repeats the cancel path the first test already drives end to end. The only new thing it adds is that the list row's status changes, which belongs to the fake server route rather than to the detail screen.

I'll drop that cancel section and the reason seeding it needed, and rename the test to listedUnpaidFlightShowsItsKindAndBooker so the name states what it pins down. Once the cancel section is gone, the test no longer uses CancelOrderActivity, ListView, waitFor, or lastToast. The first test probably still uses most of them, so the imports likely stay. I'll check for any import that becomes unused, and FlightOrderCancelRoutes is still referenced by the first test.

The class comment describes what the suite covers, so it has to change too. It should say that neither the unpaid nor the cancelled order offers a refund or a change, and it should stop claiming that the listed order cancels.

After the change, the tests should pin down these points. Refund and change are absent while an order awaits payment. They stay absent after cancelling, alongside the hidden pay bar and the cashier refusing the order. The listed business order shows its kind and booker. I'm deliberately not adding a paid-order case here, because that needs a different server state and belongs in its own test.